In HomeActivity_2's onKeyDown, the menu trigger checks a bare numeric key code (59) next to named ones. The comment says it is left Shift, but the code does not show that. Make the condition readable and self-documenting while keeping the same keys opening the menu.

Right now onKeyDown opens the menu when keyCode equals KEYCODE_MENU, KEYCODE_SLASH, or the literal 59. The comment above says the menu comes up on the menu key, slash key or left Shift. Anyone reading the condition has to know that 59 is KEYCODE_SHIFT_LEFT to check the comment against the code. The fix is to replace the literal with the named constant KeyEvent.KEYCODE_SHIFT_LEFT. Nothing else changes: the lazy menuManager construction and the rest of the branch stay as they are. The same cleanup of bare key codes is happening elsewhere, for example the 23/66 checks in PersonalCenter_ott.

The constant's value is 59, so the behaviour is the same. Right Shift is still not handled, and I'm not widening that here. A test should press left Shift, Menu and Slash and confirm each opens the menu. It should also confirm that an unrelated key does not.